The app launcher run under Robolectric starts the splash screen, prints each screen and stops at home. On a first run it only prints one "releasing the pack" screen and then polls, with timeouts, until the pack is installed. The release progress is never shown. There is also no way to run it as if the device were on Wi-Fi, so the path where the splash sees missing maps and opens the download screen cannot be watched. I want the first-run release shown step by step, and an option to start on a faked Wi-Fi connection that stops at the download screen.

Today `start()` decides whether this is a first run by checking whether `DefinitionAdv.INSTALLED_FILE` exists before launch. It builds the splash from the manifest's launch intent. On a first run it waits up to 5000 ms for a dialog and prints "Releasing the pack". Then it waits up to 120000 ms for the installed file to appear and the dialog to close. The release worker runs on its own and posts progress to the main looper while I only poll, so I see none of the intermediate titles. Whether the right dialog is caught is down to timing. `show` can also write PNGs under `-Dbwg.png`, and that needs the class to run in native graphics mode.

I want the release driven by hand. `ShadowPausedAsyncTask.overrideExecutor(workers::add)` makes the splash's `AsyncTask` land in a list instead of running. That gives me a cleaner first-run signal than the file check: if a worker was queued, this is a first run. I then take the showing dialog, print the screen, and run `workers.get(0)` on the test thread. After that I step the paused main looper one task at a time until it is idle, reading the progress dialog's title after each task. This matches what the new splash test does when it collects titles, so the runner and the test agree on how the release behaves.

Printing every title would flood the output, since the titles carry counts. So I compare each title with the last one after stripping digits, and print only when that text changes, meaning a new phase such as copy versus unpack. I also print any title containing "100" so that each phase's end shows. `String.valueOf` keeps a null title from throwing. This relies on the progress dialog being showing when the worker is queued. `dialogShowing()` returns null otherwise, and `shadowOf(null)` would fail. The splash test asserts the dialog is showing at that point, so I accept that. Only the first queued worker is run. If the splash ever queued a second task it would stay held, which I expect not to matter here.

For Wi-Fi, when the `bwg.wifi` system property is true I build a `WifiInfo` through `ShadowWifiInfo` with the loopback address. I set it as the connection info on the shadowed `WifiManager` before launch. With maps missing from the card, the splash should then open `DownloadActivity` rather than home. At the end I print the reached activity's class name together with its intent extras, so the parameters handed to the download screen are visible. If it is `DownloadActivity` I return before the options-menu part, which only makes sense for the home screen.

I also drop the PNG option and the `@GraphicsMode(NATIVE)` annotation, along with the bitmap, canvas, view and stream imports. The printed screen text from `AppHost.screen` is what I read, and `show` no longer throws. The `DefinitionAdv` import goes because nothing here checks the installed file any more. The class comment gets updated to name the Wi-Fi stop alongside home.

This class is a runner, not an assertion suite. The behaviour it exposes should be pinned in tests. The splash test should check that holding and running the worker installs the pack and produces both the copy and unpack titles, and that the dialog closes afterwards. The download test should check that on a faked Wi-Fi connection with no map folder, the splash opens the download screen. Running this launcher with and without the Wi-Fi property is a manual check that both endings print as expected.